The graphics-layer scope class and the color helpers are referred to by short names that carry no meaning, such as F_2, E_2 and q_2, with setters called h, i, p, s and a. Tests and the driver's node dump are hard to read and maintain this way. They should use meaningful names throughout.

AppDriver.layer walks a node's modifier chain through ui.ModifierElement.outer. When it finds the "graphicsLayer" element, it creates a fresh M0.F_2, hands it to the block in args[0], and returns it. The dump then prints its scaleX, translationX, translationY and alpha. The type name says nothing about what it is. In GraphicsLayerAction the setters are the single letters h, i, p, s and a, so you have to guess which one is scale and which is alpha. The color helpers in ExposureListContent have the same problem. I'm renaming the scope type to graphics.GraphicsLayerScope with setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha, and the color helpers to graphics.Colors.copy and Colors.Color.

In this driver only the type references change. The modifier walk and the field reads stay as they are. Other callers also have to move to the new name: BlackAndWhitePreviewTest.assertLayer, the effects action, and probably other files that still need checking. The field names scaleX, scaleY, translationX, translationY and alpha keep the same spelling. No behavior should change. The existing preview test should still get the expected scale and translation for both the camera and the black-and-white preview, and that confirms the scale and translation setters map to the right fields.